Several accessors on the central `Game` object are named for something other than what they return, and that makes the rendering and input code hard to follow. In the hex layer, the sprite batch used to draw tile highlights comes from a method called `getDebugText`, and the map object that loads tiles and holds the pan limits comes from `getMapUnits`. The HUD, input handler, teleport controller, card grid, exit dialog and sidebar buttons have the same kind of mismatch. Each accessor should be named after what it actually returns, and game behaviour should stay exactly the same.

In the hex layer, `draw()` calls `game.getDebugText()` to begin the batch, to draw `highlightSprite` for each visible tile, and to end the batch. That object is really the `SpriteBatch` that `Game` creates in its constructor and again in `initCamera`, and it is stored in a field called `stage`. The constructor fills `tiles` from `game.getMapUnits().loadTiles()`. The four pan branches clamp `game.getViewport()` against `getMapUnits().getMinX/MaxX/MinY/MaxY`. Nothing about these calls is about debug text or about units. They are the render batch and the map's UI-side bounds. Anyone reading the zoom code sees a "debug text" object drawing tile sprites and will reasonably suspect a bug.

The cause is naming on `Game`, not the logic here, so I fix it there. I rename the `stage` field to `batch` and fix its comments. Its accessor becomes `getBatch`, and `getMapUnits` becomes `getMapUi`. The other mismatched getters get the same treatment: `getHudUI` becomes `getHud`, `getUserInput` becomes `getInputHandler`, `getCutscenePlayer` becomes `getTeleportController`, `getAlerts` becomes `getCardGrid`, `getSavedGame` becomes `getExitDialog`, and `getUnits` becomes `getSidebarButtons`. Adding correctly named aliases and keeping the old ones would leave two names for each object, and the misleading name would keep spreading. I would rather rename outright and let the compiler find every caller.

The hex layer only changes which accessor it calls. The draw math stays the same. When `game.zoom == 0f` the tile position is used unscaled; otherwise it is multiplied by `game.zoom`. In both cases the centered offset and the sprite scale are divided by the camera zoom. The pan clamping also stays the same: the viewport moves by `offsetX * 96` or `offsetY * 56` and is clamped to the map limit. Gravity then moves by the clamped change, not the requested one. One oddity remains. This class has its own field named `batch` that holds a `BitmapFont`. After the rename, `game.getBatch()` and the local `batch` are different kinds of object with the same name. That probably deserves its own cleanup, but I leave it out so this change stays purely mechanical.

Every caller of the renamed getters has to follow, and I'll rely on the compiler to list them. I already know of `InputHandler`'s HUD calls, the turn-end button and unit-status handling, and the teleport `play(endHex.getKey())` call. `Game` itself builds `BattleResultPopup` with `getHudUI().getStage()`. Tests also use these names, which the compiler will catch as long as the tests are compiled. Anything that reaches these getters through reflection or string lookups would not be caught. The test helper that reads fields by name, such as `"resupplyButton"` and `"cursorPosCallback"`, looks up fields on the HUD and the input object, not getters. Those field names are not being renamed, so that should be fine, but I still need to check it.

I also need to make sure the `SpriteBatch` rename does not clash with any existing `batch` member or local variable in `Game`. Constructor-order assumptions stay the same: the constructor builds the batch and `initCamera` rebuilds it.

For tests, `BoardInputTest` should keep passing with only the name updates. It checks that the camera starts at `getMapUi().getMinX/MinY`, stops at `getMaxX/MaxY` after repeated pans, and ends at `getMaxY() - 56` after one step down. It also checks that edge scrolling stops at the minimum Y, and that HUD actors and the resupply button are found through `getHud()`. Those assertions pin down that the clamping and the HUD wiring behave exactly as before the rename.